When people are selected for a hospital unit, the list of already-selected ids passed in from the previous screen is handled by matching text fragments instead of whole ids. If one person's id happens to appear inside another's, the current user's removal can cut a piece out of someone else's id. It can also force a person who was never preselected to stay checked, so they cannot be unchecked and they inflate the count. Ids should be compared as whole comma-separated entries, so only exact matches are removed or treated as preselected.

Today `mSeletectedFromPreAct` is cleaned of the current user's id with `replace(voip + ",", "")`, or with `replace(voip, "")` if no "voip," occurs. Both are substring operations. If voip is "12" and the list holds "112,5", the first branch turns it into "15", which corrupts another person's id. When the id is only the last entry, the bare replace leaves a trailing comma. The later checks in the result-building loop and in the counting method use `mSeletectedFromPreAct.contains(key)`. So any key that is a substring of the preselection string, such as "1" against "12", is forced to true. The user then cannot deselect that person, and they are counted and returned.

I will split the string on commas and rebuild it from the entries that are not exactly `voip`. This removes the current user as a whole entry and leaves no stray separator. For the membership test I will add a small helper, `isPreSelected`. It wraps both the stored string and the key in commas before calling `contains`, so only whole entries match. I considered turning the preselection into a Set. However, the field is still a string that gets split again just after this, and it is read in more than one method, so keeping it a string and fixing the comparison is the smaller change. Both call sites, in the return path and in the count method, should go through the helper so they agree. `DelPeopleAct` strips voip from the same extra with the same substring logic, so it gets the same split-and-rebuild treatment.

A test should pin down several cases. With voip "12", the list "112,12,5" reduces to "112,5". A list ending in voip leaves no trailing comma. A list that is exactly voip becomes empty. A key "1" is not treated as preselected when the list contains only "12", while an exact entry still is, at the first position, in the middle and at the end.